Code outside the persistency internals cannot get the project's file watcher manager without depending on the concrete internal class. Consumers should be able to inject it through a public contract. Every such injection must resolve to the same per-project singleton instance.

Right now the Guice module binds only the concrete FileWatcherManager, in Singleton scope, so every injection point in this injector shares one instance. That class lives in the persistencyinternal filesupersision package and implements IProjectPhaseListener directly. Anything that wants the manager has to name the internal type. I am introducing a public IFileWatcherManager in com.vector.cfg.persistency.project, and FileWatcherManager will implement it in place of IProjectPhaseListener. The interface probably extends IProjectPhaseListener so phase handling keeps working, but I still need to check that.

In the module I link the interface to the concrete class rather than binding the interface in its own singleton scope. A linked binding reuses the existing singleton, so there is no second manager with its own timer. A test should inject both keys and assert they return the identical instance. Other call sites that inject the concrete class probably should move to the interface, and those still need a look.